The wardrobe database has no place to store a cover image or a chosen icon for item and outfit categories. Items inside a category cannot keep a user-chosen order. Each screen that shows how often an item was worn has to add up the wears itself, from the item's starting count, its own wear logs and the logs of outfits it belongs to. I want the schema to support all three. It must open cleanly on fresh installs and on existing version-4 databases without losing data. Lists that show wear totals must refresh whenever any of the underlying data changes.

Right now the open helper is built for schema version 4. createAllTables writes nine tables, and the identity hash `26ce6bbdd50b2869fab5466b99197f4d` goes into room_master_table. onValidateSchema rebuilds TableInfo for each of the nine tables and compares it with what it reads from disk. The invalidation tracker's view map is empty because no views exist. The entities have moved on: ItemEntity now has a non-null `sortOrder` column with a default of "0" and a composite index on (category_id, sort_order). The category entities gain nullable `cover_path` and `icon_key` columns. Any fresh database created by this class, or any validation it runs, would now disagree with those entities, so this class has to catch up.

For wear totals I'm adding a database view, item_wear_totals. Its value is initial_wear_count, plus direct wear_logs rows for the item, plus wear_logs rows reached through outfit_items. The other option the code suggests is a stored counter column on items that every wear write bumps. That counter would drift whenever a log or outfit membership is deleted or edited. A view keeps the formula in one place and is always consistent with the logs.

A view brings two obligations. First, ViewInfo compares the stored SQL text literally, so the CREATE VIEW string has to be character-for-character identical in createAllTables, in onValidateSchema, and in MIGRATION_4_5. I'll note that next to the statement, because reformatting the whitespace would break validation on migrated installs. Second, Room's tracker only knows tables, so `_viewTables` must map item_wear_totals to items, wear_logs and outfit_items. Otherwise a new wear log would not re-run a Flow that reads the view. dropAllTables also needs a DROP VIEW IF EXISTS, or a destructive fallback would leave a stale view pointing at recreated tables.

The version moves to 7 and the new identity hash goes in both the master-table insert and the RoomOpenHelper arguments. I'm setting the second hash argument to the same value as the identity hash; it probably only matters for very old stored hashes, which this schema no longer uses. The column map capacities become 8 for both category tables and 15 for items, and the items index set grows to 5. Those numbers are only sizing hints, but keeping them accurate makes a missed column easier to spot.

There are a few edge cases. sort_order is NOT NULL with a default of 0. The migrations elsewhere must add it with that same default, or the Column's defaultValue "0" will fail validation on upgraded databases, and existing rows all start at 0 until reordered. The new category columns are nullable with no default, so old rows read back as null. The outfit branch of the view counts one row per outfit_items match. An item listed once per outfit is counted correctly, but duplicates would inflate the total, which depends on outfit_items' key and still needs a look. The insert and update adapters for items and the category DAO must bind the new columns in the same order as the SQL, and the item update's WHERE id shifts to placeholder 16.

Tests should cover several things. A migration test from 4 to 7 should pass onValidateSchema and keep existing rows, with sort_order at 0 and the category columns null. A fresh database should validate too. The view should return initial count plus direct logs plus outfit logs for an item. Inserting a wear_logs row should emit a new value from an observed query on the view.